GoFishFactory still implements the raw GameFactory, so createController takes any GameModel and blindly casts it to GoFishModel. The models it builds also never record their options. Go Fish should fit the generic factory contract and hand back models that carry their options.

Right now GoFishFactory implements GameFactory without type parameters. createController takes a GameModel and casts it to GoFishModel, so a wrong model only fails at runtime with a ClassCastException. createModel is declared to return a plain GameModel. Since GameFactory is now generic, parameterised by controller and model, and GameDescriptor hands out a GameFactory<?, ?>, I want GoFishFactory to declare GameFactory<GoFishController, GoFishModel>. Then create takes a GoFishModel directly, createModel returns GoFishModel, and the cast and its warning comment go away. The Game and GameModel imports are then unused.

GameModelImpl now holds an OptionSet with setOptions and getOptions, but newModel never fills it in. I'll call model.setOptions(aoptions) before returning the model so that later readers find the options on the model and not null. Other games' factories probably need the same rework, which still needs a look. A test should check that createModel returns a model whose getOptions is the set passed in, and that create accepts that model with no cast.